On the screen for adding a 综合评价 entry, picking photos from the album works poorly. If a student picks more than one photo, the "please wait" dialog disappears as soon as the first photo comes back, even though the others are still being processed. If the student leaves the screen for a moment while the photos are being read, for example to glance at a notification, the photos never appear. The dialog should stay up until every picked photo is in, and briefly leaving and returning should not lose them. A submitted entry should carry all of its photos.

Right now `StuReportAddActivity` reads the picked photos in an AsyncTask, `mtask`, whose `onPostExecute` sends the uploads. Each upload reply lands in `onResponse`, and the first thing that method does after its `isActivity()` guard is call `dismissProgressDialog()`. Separately, `onPause` cancels `mtask` if it is still running. Its own comment explains why that matters: a cancelled AsyncTask skips `onPostExecute`, so no uploads are sent at all.

That gives two faults. With two photos, the first reply closes the dialog while the second upload is still in flight, so the student sees an idle screen and may submit early. The pause case is worse. Any trip away from the screen, even a short one, goes through `onPause`, kills the encoding and quietly drops every picked photo.

For the dialog, I'll stop dismissing it at the top of `onResponse` and dismiss it only in the HTTP-error branch there. On success, it should close once the last photo is in. I still need to check exactly where the success path does that. I also need to check that non-OK business codes and `onFailure` close it, or the dialog would hang on an error. For the task, I could move the cancel to `onStop`, but that still fires whenever the student switches apps, so it has the same problem. The point of cancelling is only to avoid uploads for a screen that is gone, so the cancel belongs in `onDestroy`. The comment there should say that closing the screen cancels, and that merely leaving it lets encoding finish and the uploads go out. Replies that arrive after destruction are still cut off by the `isActivity()` check.

One edge case: the photo list is probably refreshed per photo as each reply arrives, so the dialog must still be showing at every one of those refreshes, not just the first. Another: a paused activity still receives replies and updates its adapter, which seems fine because the user comes back to a complete list.

In the existing test, I'll pick two photos built from the same JPEG. I'll hook an `AdapterDataObserver` on the `public_recycler` adapter and record, at each `onItemRangeChanged`, whether the latest dialog is showing. I'll call `pause().resume()` on the controller right after delivering the album result. Then the test waits for the "+" tile's parent to hold three children and asserts the record is `[true, true]` and that the dialog is closed afterwards. The submitted `imagefile` should start with the server's files URL and split on commas into exactly two parts. That replaces the old single-photo check that it held no comma. Recording the dialog state at each refresh needs the extra `RecyclerView` and `List` imports.